Paging on the voucher verification screen goes wrong in two ways. If a load-more request fails, retrying skips a page, so those results never show up. If a load-more page happens to return exactly one voucher, that ticket's detail screen opens and the voucher is not added to the list. Load-more should always append what it fetches, and a failed page should be fetched again on retry. Opening the detail screen directly should only happen when a fresh search finds exactly one match.

At present, load-more calls getVerificationData(++page, false), which moves page forward before the request goes out. The failure branch only calls finishLoadMore(false) and leaves page where it is. So the retry asks for the next page and the failed one is lost. The fix is to decrement page in that failure branch, before finishLoadMore(false). I prefer this to incrementing only on success, because the existing ++page call and its comment assume the counter moves up front. I'll update that comment so it describes the rollback.

In the success handler, data.size() == 1 opens TicketDetailsActivity and adds nothing to the list, even on load-more. The ">1" branch also means that one-item path is the only thing that ever happens with a single item. I'll restrict the single-match jump to isRefresh and make the other branch data.size() > 0, so a one-item load-more page is appended like any other. In the refresh case I'll call notifyDataSetChanged before navigating. That way the adapter reflects the list, which the refresh path has probably already cleared. I should check where that clearing happens. Tests should cover three cases: a failed load-more followed by a retry asks for the same page number; a one-item load-more page appends and does not navigate; a one-item refresh still opens the detail screen.